The call view group still uses the old state-manager entry call when it starts the incoming or talking page. The state manager's method for entering a state has a different name now, so this code no longer lines up with it. Meeting screens need the same update. Incoming, outgoing and established calls should keep opening the same pages they open today.

In CallViewGroup, the switch on the phone status picks the page to show. PHONE_INCOMING gets an IncomingState, and PHONE_OUTGOING and PHONE_ESTABLISH share a TalkingState. Each one has its host set to this, and each passes savedState to stateManager.switchTo. The state manager's entry method is now `enter`, with the same two arguments, and MeetingViewGroup moves to it in the same pass. I'm only renaming the call here. I'm not adding a wrapper or keeping switchTo as an alias, because either would leave two names for one operation.

The states created, the order of calls and the checkAndRequestPermissionOnEstablished(status) call after entering the talking state all stay as they are. The null-status caveat in the comment still holds. I should search for any remaining switchTo callers so nothing stays on the old name. A test should check two things: each status enters the expected state with savedState passed through, and established calls still trigger the permission check.